The Transaksi MIDlet still refers to its helper classes by single-letter names. The splash screen field is of type d, and its forward command is d.SCREEN_COMMAND. The SMS sender is of type b. Calls like sender.a(sms, format) and splashScreen.a(1000) say nothing about what they do. The sibling MIDlets (Keagenan, Personal, Info) are moving to descriptive names for the same helpers, and Transaksi should match them so the shared classes read the same everywhere. Behaviour must not change: the same sends, the same splash timing, and the same navigation to the transaction list.

Transaksi uses two helper classes. One is the splash screen, typed d. The getter builds it from getDisplay(), gives it a title, sets full-screen mode, passes getImage2() through a(Image), and calls a(1000). It exposes a static SCREEN_COMMAND, which commandAction checks before switching to getListTransaksi(). The other helper is the SMS sender, typed b. It is created once in the constructor and called as sender.a(number, format) from both SMS center branches. The single-letter names hide the intent, and the project is renaming these helpers across all MIDlets.

The renamed types are AutoDismissAlert and SmsSender. The method on the sender becomes send, the splash's a(int) becomes shorten, and its command becomes AutoDismissAlert.dismissCommand. The other MIDlets already move to these names, so I follow the same mapping rather than invent different names for Transaksi. The image setter a(Image) keeps its name. The sibling MIDlets still call a(Image) too, so renaming it here alone would break consistency. Whether the splash's other overloads also get renamed can wait.

This has to be a rename everywhere, not an alias. That covers the field type, the getter's return type, the constructor call, the command comparison in the splash branch, and both send call sites. The command check compares a static Command by identity, so it must point at the same object the class now exposes under its new name. Anything else would silently stop the splash from leading to the transaction list. Both send paths pass the same arguments in the same order, with format still set by the form that led to the SMS center list. The value 1000 passed to shorten stays as it is.

ClassManager's imports and its dispatch by old class-name strings also need a look, so that registration still reaches the renamed classes. A test should check three things: that selecting an SMS center entry calls SmsSender.send with the selected label and the current format; that dismissCommand on the splash screen leads to the transaction list; and that the splash screen is still built once and reused.